The EntitlementResponse serializer class, like several sibling API models, does not build against kotlinx.serialization or the Kotlin standard library. It imports helpers, annotations and marker types from a placeholder `unnamed` package and calls unclear single-letter methods on the decoder and encoder. It should use the real library types, annotations and encoding calls, and EntitlementSource should come from the project's core API package. The wanted behaviour is that the class compiles and that its serialized form and validation stay as the comments describe: required fields checked, and defaults omitted per element unless the format asks for them.

Today the class is a hand-written serializable value type with seven fields, a seen-mask constructor and a nested `$serializer`. Nearly everything it leans on comes from a placeholder `unnamed` package: `ObjectUtils.areEqual` for equality, `UiUtils.lazy` for the lazy child serializer, `MediaGuideUtils.nullable` for the optional `premiumUntil`, `SerializationErrors.throwMissingFields` and `ExceptionUtils.throwUnknownField` for failures, `AppUtils.EMPTY_SERIALIZERS`, and two marker annotations. The structure calls are `decoder.a(descriptor)`, `encoder.a(descriptor)` and `composite.y(descriptor)`, and it is unclear what those names are meant to refer to.

Each of these maps onto something that already exists in kotlinx.serialization or kotlin. `Intrinsics.areEqual`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` are the helpers this shape of class is built around. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers come from the library. The class annotation becomes `@Serializable`. On `$serializer` I use `@Deprecated`, which I take to be the usual marker that it is not meant for direct use. `EntitlementSource` lives in `com.tordavex.core.api`, matching the descriptor names the sibling classes use. I leave `MiscSupplier` alone because it is a project-local supplier and its proper home still needs a look.

The call sites need real thought, not just a rename. `a(descriptor)` becomes `beginStructure`. `y(descriptor)` was called with no element index, but the question it answers is per element. So it becomes `shouldEncodeElementDefault(descriptor, 2)` for `premiumUntil` and `shouldEncodeElementDefault(descriptor, 3)` for `autoRenewing`. If I passed the wrong index, a format with per-property default rules would quietly drop or keep the wrong field.

I also change the unknown-index branch. It used to call a helper and then `return null`, which relies on the helper never returning. Throwing `UnknownFieldException(index)` directly makes that branch end abruptly in a way the compiler can see. The missing-field path keeps its `throw null` after `throwMissingFieldException`, because the final fields still must not need assignment on that path. The comment above the default branch still mentions the return that follows, so it is probably worth rewording separately.

Behaviour should otherwise hold. The constructor still checks `seenMask & 115` against 115, the equals comparisons keep the same order and fields, the child-serializer array keeps its order with only index 2 made nullable, and `$childSerializers` still holds its lazy value only in slot 1. The same move is happening in the sibling models: MetaResolveRequest now uses `MediaType`, AuthTokens uses `UnlinkMode`, and VpnAccount gets the same import changes. The remaining `unnamed` types elsewhere still need checking so the module builds as a whole.

A test should round-trip an instance through a format such as JSON. With `premiumUntil` null and `autoRenewing` false, and defaults not requested, indices 2 and 3 should be absent from the output. Decoding that output should give back null and false. With encoding of defaults turned on, both should be written. Decoding input that lacks `token`, or any other field in the 115 mask, should raise the missing-field exception naming it. An unknown element index should surface as `UnknownFieldException`, not a null result. Equality and hashing should also be checked across two equal instances.